When no GUI is available, the launcher exits right after initialization. Messages that were already handed to the AWT event thread can be lost because the process exits before they are shown. Users should see every such message before the program terminates.

Right now `main` calls `initialize(args, false)`. If `isGuiAvailable()` returns false, it goes straight to `System.exit(rc)`. Any work that `initialize` posted to the AWT event queue, probably message display, may still be waiting when exit runs. The JVM then tears it down, and the user never sees the output. The fix is to drain the queue first. Posting an empty Runnable with `EventQueue.invokeAndWait` blocks until everything queued ahead of it has run, because the event dispatch thread runs events in order. I prefer this to sleeping or polling: it waits exactly as long as needed and needs no new state.

`invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`, so `main` has to declare `throws Exception`. Callers of `main` probably don't depend on its signature, but that is worth a quick check. One edge case matters. If `main` were somehow already running on the event dispatch thread, `invokeAndWait` would throw `Error`. At startup that doesn't happen. A test should confirm that a message queued during initialize appears before the exit with the original rc.